In the module node list, items without an image show their placeholder banner on the wrong view. Items with an image load it into a different view. The placeholder should appear in the same spot as a loaded image, in both the dingbu_title2 and the other style branch, so the layout stays consistent.

In both style branches, when getImg() is non-blank, AppClient.getNetBitmapForTextItem loads the picture into viewHolder.tv_icon_sign_img2. When it is blank, the fallback drawable (wutu_banner in one branch, wutu_banner2 in the dingbu_title2 branch) goes on viewHolder.tv_icon_sign_img instead. A comment even claims this is intentional. The effect is that image-less rows put the banner in a different place than real images. tv_icon_sign_img2 also never gets reset, so in a recycled row it probably still shows a bitmap from an earlier item.

The fix is to set both placeholders on tv_icon_sign_img2 and drop the misleading comment. I am keeping the placeholder resources and the branching as they are. Other code may rely on tv_icon_sign_img holding something, and its visibility may be set elsewhere; that still needs a look. A test should check that a bean with a blank image gets the right wutu drawable on tv_icon_sign_img2 in each branch. It should also check that reusing a view after an item with an image shows the placeholder, not the old bitmap.